On the bet info screen from the bet history, tapping one of the bet's events does nothing. Users want that tap to open what the server offers about that event's game beyond its line (its alternative info), the same way the transactions and share actions already open their own screens from this screen.

DraveNorInfoViewModel already sends the user elsewhere through the router. onTransactionsClicked navigates to TransactionHistoryScreen with balanceId and the bet's id and sum, and the share action opens its own screen. Event taps have no handler at all. The new alternative info feature is a FragmentScreen, CalreMexScreen, that takes only a game id. Its view model loads the info through the use case and repository and handles loading and error states itself. So the bet screen only has to pass the right game id: I add onEventClicked(event: EventUi), which calls router.navigateTo(CalreMexScreen(event.gameId)). The class doc also has to name this new destination.

I keep the handler in the view model rather than letting the adapter or fragment build the screen. That matches the other navigation here and keeps routing testable. It also assumes EventUi carries gameId, which I still need to confirm. The events list still has to be wired so a tap calls onEventClicked. A test should pin down that clicking an event navigates to the alternative info screen for exactly that event's gameId, not the bet's id.